The drawer's "Invite more friends" item and the chat room's invite onboarding tip should both open the find-friends (invite) screen, where a contact can be invited by SMS. Today the invite screen is reached only through a focus event. Users who tap the invite actions should land on the invite screen, and the tests should drive that real path instead of emitting internal events.

HomeActivity currently opens FindFriendsFragment only when an Event.Focus arrives on the event bus. It replaces the overlay with the fragment and adds it to the back stack. The invite actions post Event.InviteFriends, and that event probably has no subscriber, so nothing opens. My fix is to merge the InviteFriends stream into the existing Focus subscription and map each InviteFriends to an unfocused Focus. This keeps a single transaction path and a single lifecycle binding. A second subscriber that repeats the same fragment replace would be more code and could drift out of step with the first. An unfocused Focus is the right mapping because inviting is about contacts, not about typing a search.

The SMS test in FindFriendsFragmentTest currently reaches the screen by emitting Event.Focus(false) directly. I'll change it to find NavigationFragment's list, wait for the ActionItemBinding row, and click it. That way the test pins the drawer entry to the invite screen. The "row -> true" predicate assumes there is exactly one action row, which I should confirm. ChatRoomFragmentTest also needs to check that the invite tip opens FindFriendsFragment. After that it presses back so the emoji tip still shows, and onboarding continues as before.